The leaderboard screen's data request is hard to read. The HTTP method is passed as a bare integer stored in a local named `post`, with a value of 0, so it looks like a POST when it is meant to be a GET. The names `backAccSetting` and `jsonObjectRequest1` are misleading too. The code should say plainly what it does, and the screen's behaviour should not change.

Right now LeaderBoard builds its JsonObjectRequest from a local int `post = 0`. It passes that int, the URL and a null body, and it wires in LeaderBoardRewardsListener and LeaderBoardErrorListener. The name says POST, but the endpoint is a read of leaderboard data, and the comment already describes a request with no body. I'll replace the magic number with the named constant `Request.Method.GET` from `http.Request` and import that class. I think the constant's value is probably 0, matching the old literal, so the request shouldn't change on the wire. I still need to check that constant against the library before relying on it. If GET isn't 0, this edit changes behaviour rather than only cleaning it up. Adding a differently named local int would leave the magic number in place, so the library constant is the better fix.

While I'm in this method I'll rename `jsonObjectRequest1` to `jsonObjectRequest`, since there is only one request. I'll also rename the back arrow's `backAccSetting` to `backButton`, because it has nothing to do with account settings. Both are locals, so only their uses in this method need updating. The URL, the listeners, and queuing through RequestHelper.getQueue stay the same. A test should check that the request built here uses the GET method against the same URL and with a null body.